Payload is only a stub message type. Its dynamicMethod throws UnsupportedOperationException for every request. Its default-instance fields are plain mutable statics that nothing sets. Any runtime code that asks Payload for a parser, a builder, a new instance or its default instance fails. Payload should behave like a working message type, consistent with the sibling message classes being fleshed out alongside it.

Right now Payload extends ancp, exposes two unrelated non-final statics, defaultInstance and DEFAULT_INSTANCE, that are never assigned, and has a dynamicMethod that throws for every anco value. The base class probably dispatches on that method for initialization checks, message info, new instances, builders, the default instance and the parser. So any path that touches Payload through the runtime blows up. I'm following the same shape I'm giving Icon, Link, ControlValue, BatchItem and DismissRequest so that all of these classes behave alike. That means implementing aneb and creating one instance in a static initializer. Both static names get assigned to that single instance as finals, so the old names still resolve for callers. The instance is also registered through ancp.registerDefaultInstance, and a protected constructor keeps construction under control.

dynamicMethod switches on ordinal. Case 0 returns byte 1 and case 1 returns null. Case 2 returns an empty newMessageInfo, case 3 a fresh Payload and case 4 a MessageBuilder over the default instance. Case 5 returns the default itself, and case 6 a lazily created anci parser guarded by double-checked locking on a volatile PARSER. Any other ordinal still throws.

Some questions remain. The empty message-info table ignores the options field, so that field will not serialize, which I need to check. The other stubbed method still throws. Tests should pin down that both statics are the same non-null instance and that repeated parser requests return the same object.